The static helper methods on RegisterActivity that forward to its private login, WeChat and error-tip logic have names that start with "access$" and take a parameter called "$this". The dollar-sign names are hard to read, awkward to search for, and do not say what each helper is for. Give these helpers plain, descriptive names and a normal parameter name. Keep their behaviour exactly the same so the WeChat code exchange, password login, loading dialog and failure tips keep working as they do now.

Near the companion's start helper, RegisterActivity has a set of public static final methods, each taking the activity as its first argument, named "$this". Each one makes a single call or field read on it: fetchAccessToken, fetchWechatUserInfo, dismissLoadingDialog, showFailTip, loginWithPassword, registerWechatUser, and reading buyMode. Their names all start with "access$". It is unclear why, and the prefix adds noise without explaining anything. Both access$showLoginError and access$showErrorTip call showFailTip in the same way.

I will drop the prefix and keep the rest of each name, so I get dispatchWechatCode, dismissLoading, isBuyMode, showLoginError and so on. I will also rename "$this" to "activity". I am leaving the bodies, signatures and static form as they are. Turning these into instance methods or merging the two showFailTip wrappers would mean changing every caller's logic, and that is outside this rename. Keeping two wrappers also keeps the login-error and general-error call sites easy to tell apart. Since the new static isBuyMode and dismissLoading take a RegisterActivity argument, I still need to check they do not collide or get confused with any instance members of the same name.

Every call site has to change with the rename. No other file changes alongside this one, so the callers are probably inside this same file, most likely in its callbacks or nested classes. I still need to search the project for any remaining "access$" references so nothing fails to compile. A test should check that each renamed helper still calls the same underlying method with the same arguments, and that isBuyMode still returns the buyMode value the activity was started with.